The app's network calls each hard-code their own backend host, and these hosts differ between files, so the verified-handles list, posts, rooms, challenges and password calls can hit different servers. All requests, including cookie lookups, should use one configured backend.

In this runnable's default branch, the verified-handles request builds its URL from a fixed host literal plus "/meetup/verified.json". Other request sites each carry their own literal host, and those hosts are not the same. Where a request sends the WebView cookie, the lookup uses the same literal, so session cookies are tied to whichever host a given file picked. I am replacing the host part with AppBackend.url() and keeping the path suffix as it is. That gives one source of truth without rewriting every call into a shared request helper. This file sends no cookie, but the sibling files should pass AppBackend.url() to getCookie so requests and cookies stay matched.

The range loop here also casts to an iterator type now called IntRangeIterator, whose flag is hasNext, so that cast and field access have to follow the rename. A test should check that the verified-handles URL equals the configured base plus the path, with no doubled or missing slash.